When link verification fails, the screen gets no usable error state, because the failure is pushed to the view as a terminal error rather than shown. It should stop loading and display a translated message. Verification requests should run off the main thread and be cancelled when the screen goes away.

Right now `subscribe` stores the emitter and starts `verifyLink` when a link exists, but the request runs on whatever thread subscribes, and the emitter has no tie to `disposables`. So disposing the view's subscription never cancels the pending requests. `onError` calls `view?.tryOnError(it)`, which terminates the state stream. The screen never gets a state with `isLoading` cleared, and later `onNext` calls go nowhere. That is probably why a failed verification leaves a spinner or breaks the flow.

My plan has three parts. First, I call `view.setDisposable(disposables)` so the screen's disposal on destroy cancels in-flight work. Second, I add `subscribeOn(Schedulers.io())` to the verify request. I still need to check whether a UI-thread `observeOn` is needed somewhere for the emitted states. Third, `onError` keeps the stream alive and emits a state with `isLoading = false`, `isError = true` and an `errorMessage` from `toTranslatedErrorMessage`. A null throwable becomes an empty string before translation. `context!!` assumes a context is attached, so I should check that. Tests should pin that a failing `verifyLink` emits that error state rather than terminating, and that disposing the subscription disposes the requests.